Several test files, including this one in package app.about, keep their static JUnit assertion imports stuck in the middle of the regular import list. The wanted result is that static imports come first, right after the package line, matching the project's import ordering style. This keeps the files consistent and avoids formatter or lint churn.

In this test file, the static imports from org.junit.Assert are assertEquals, assertNull, assertSame, assertTrue and fail. They sit between runtime.ComposerState and sync.MutexState, so the regular imports are split around them. The ordering we apply elsewhere puts all static imports in one block before the non-static ones, separated by a blank line. The fix is to move that block to just below the package declaration and leave the rest of the import list as it is. I'm not sorting or regrouping the other imports, which keeps the change small and easy to review.

The same misplacement exists in a sibling app.about test and in MainActivityTest, where the static block also includes Shadows.shadowOf. I'll fix all three the same way. Nothing changes in behavior, since Java doesn't care about import order. So no new test is needed; the existing tests just have to compile and pass unchanged.